The ad view that draws its own background and caption hard-codes colours as raw hex literals, written inconsistently as 0xffffffff, 0xFFFFFFFF and 0xFF000000. This makes the white text and the black gradient background hard to read at a glance and easy to mistype. Express these colours by name so the intent is obvious, without changing how the ad looks on screen.

Right now OwnAdView sets the caption text colour to 0xffffffff and builds its background bitmap with a white Paint of 0xFFFFFFFF. It then draws a gradient from a half-transparent black, built with Color.argb(127, ...) from the red, green and blue parts of 0xFF000000, down to 0xFF000000. The lower part is filled with a solid 0xFF000000 rect. These are just opaque white and opaque black written out by hand, in mixed case, and Color is already imported and used for argb. So the Android named constants Color.WHITE and Color.BLACK fit naturally and carry exactly the same values.

I'll swap every literal for its named constant, including the arguments to Color.red/green/blue inside startColor, so the alpha of 127 and the gradient split stay as they are. I could simplify startColor to Color.argb(127, 0, 0, 0), but I'd rather keep the expression's structure and only rename, to keep the change purely cosmetic. Nothing else should need to change. A check only has to confirm the rendered colours are identical: white 13sp text, a white base rect, a gradient from half-transparent to opaque black over the top 43.75%, and solid black below.